DobKycActivity no longer compiles against the current shared UI library. The MessageBox and MessageBoxAction constructors, and the setupNavController extension, have renamed their parameters. The activity still passes the old names. Those are subtitle, type and actionStyle for the KYC drawer, and shouldRequestInitialDeepLink and navGraphId for the nav host. The activity should build again and behave exactly as before: same drawer content and actions, same nav graph, and the deep link requested only on a fresh start.

The activity builds a warning MessageBox for the KYC drawer. It has a localised title and subtitle, is dismissible, and carries two MessageBoxActions: a log-out button wired to onTerminate and an underlined quit text. It also calls binding.kycNavHost.setupNavController with a flag derived from savedInstanceState == null and the gf_kyc_dob nav graph. All of these use named arguments that no longer match the library signatures. Other call sites are being moved to the same names: messageType, uiStyle, text, handler, messageBoxAction and cancelable. So the fix here is to rename the arguments: subtitle becomes subTitle, type becomes messageType, and actionStyle becomes uiStyle. For the nav host, shouldRequestInitialDeepLink becomes handleDeeplink and navGraphId becomes graphResId. All values stay the same.

I could switch to positional arguments or add a compatibility overload, but that would hide intent or keep two APIs alive. Renaming is the smallest change. I keep title, isDismissible, composableActions, text and buttonClickAction as they are, on the assumption that those names are unchanged. I probably still need to confirm that against the library, since other call sites use messageBoxAction and handler instead. The config-change behaviour has to survive: handleDeeplink must still be false after recreation. A test should check three things. A fresh launch navigates to the deep link. Recreation does not navigate again. The drawer shows a warning with both actions, and log-out triggers onTerminate.